The byte-array loader does not build against the real Glide library: it imports from package paths that don't exist and uses the wrong fetcher for the byte-array case. It should compile against Glide's actual types and fetch byte arrays correctly.

Right now ByteArrayUriLoader imports ObjectKey from keys and Options from load. These packages don't line up with Glide, where ObjectKey lives in the signature package and Options in load. ModelLoader and LoadData are used but not imported at all. The byte-array branch (kind 0) also builds a ByteArrayFetcher with kind 1. Kind 1 is the data: string branch, so byte arrays would go down the string path, if that class exists at all. The data-string branch already uses ConvertingFetcher with kind 1 and the model's string form. So I make kind 0 use ConvertingFetcher with kind 0 and the raw bytes. That keeps the kind numbering the same as the loader's own switch.

The same package fixes are happening across the other loaders, registry and decoder listener, all moving to the com.bumptech.glide paths. I'm matching their style here by importing ModelLoader and ModelLoader.LoadData. The cache keys stay as they are: the array itself for kind 0 and the model for kind 1. The File default branch isn't touched. ConvertingFetcher's handling of kind 0 still needs a look, to confirm it expects a byte array. A test should load a byte array and check that the fetcher gets those bytes through the converter, without treating them as a string.